The details tab content still imports Channel and ProgrammeInfo from the old model package. The app's catalogue types now live in the app.model package, and the movie details' extended info is now ContentInfo there. This screen needs to use those types so it compiles and shows the synopsis and extended movie info from the current model.

DetailsContent is a Decoder whose type-1 constructor takes the synopsis, the MainViewModel and the movie's extended info. It stores the synopsis in resource, and the extended info, which may be null, probably goes into background. In the default branch of its invoke, it casts resource back to String and background to ProgrammeInfo before it renders the scrollable details grid. The view model now imports Channel and ContentInfo from app.model. Code that builds this content will therefore pass a ContentInfo, and the old ProgrammeInfo cast would either fail to compile or throw at runtime.

The fix is narrow. I point both imports at app.model, then change the constructor parameter and the cast to ContentInfo, keeping the null case as it is. I don't see a reason for an adapter that converts between the two types, since the old model types are being moved and not kept alongside. I still need to check that every caller of the type-1 constructor passes a ContentInfo. I also need to check that the fields this screen reads from ContentInfo have the names it expects. A test should open movie details both with and without extended info and confirm that the synopsis renders in each case.